Several fragments import shared extension functions under local aliases. Examples are `launchWhenStarted` imported as `launchAndRepeatOnLifecycle` or `repeatWhenStarted`, Room's `createFlow` imported as `observeTables`, and `toast` imported as `showToastMessage`. The same function ends up with a different name in each file. This makes the code harder to search and review. The aliases also suggest behaviour that may not match the real functions, such as lifecycle-aware repetition. The wanted outcome is that these fragments call each function by its real name, with no change in behaviour.

Right now ArticleFragment renames `com.tellenex.core.ext.launchWhenStarted` to `launchAndRepeatOnLifecycle`. It then calls that alias five times with `ArticleFlowCollector(this, null, n)` for n from 0 to 4. It also renames `androidx.room.coroutines.createFlow` to `observeTables` and uses it to build the comments flow over the blocked_profiles, reported_entities, fully_loaded_comments and article_comment tables. ExpertFragment does the same thing with `repeatWhenStarted` and `showToastMessage`. The aliases are pure renames, so they add nothing. The worst one is `launchAndRepeatOnLifecycle`, because it echoes a well-known AndroidX API whose semantics may differ from whatever `launchWhenStarted` actually does. I haven't checked that here and shouldn't imply either way.

The fix is to drop the `as` clauses and call `launchWhenStarted`, `createFlow` and `toast` directly at every use site. I could instead rename the underlying extension functions to the alias names. That would spread outward to every other caller, and it would give the functions names that may misdescribe them, so I'm keeping the real names. Other files may carry similar aliases, and those still need a look. Before removing an alias I need to confirm that no other symbol with the same unqualified name is in scope in that file. In ExpertFragment, `showToast` is imported next to `toast`, but they are distinct names, so there is no clash.

This is meant to be a behaviour-neutral change, so the compiler is the main check. Existing tests should still pass. If a fragment test exists, it should confirm that the article and comments collectors still start once the fragment is started, and that the upload-not-ready toast still appears.